Several Robolectric tests outside the reports area wait for a screen's first loads with `TestBackend.idleUntil(() -> true)`. That returns at once, so a screen's opening requests may still be running or unanswered when the test goes on to type, click or count requests. These tests need a real "wait until the app is quiet" step, shared rather than private to reports.

Right now the `Reports` test helper holds `settle()`. It reads the OkGo client's okhttp `Dispatcher` and idles the main looper. It stops waiting only when running plus queued calls reach zero on two checks in a row. The check runs twice because an answer handled on the main looper can start the next request. Other tests, such as the work log, customer debt, work report and add-store tests, cannot reach that helper. They pass `() -> true` to `TestBackend.idleUntil`, and that condition is met on the first try. So a later `requestCount()` baseline or a toast assertion can race a screen's first loads.

I am moving `settle()` unchanged into `Host` as a public static, since `Host` is already the shared entry for clicks, text and looper stepping. A general wait does not belong in a reports helper. `Reports` then drops its OkGo, `Dispatcher`, `Callable` and `getMainLooper` imports. I swap each `idleUntil(() -> true)` call for `Host.settle()`. Any existing callers of `Reports.settle()` still need a look so they point at `Host`. The tests should then show that request counts taken after settling do not pick up leftover load requests.